The buy-diamond screen registers for close events through the project's own event-bus wrapper and subscriber annotation. Other screens in the app talk to the greenrobot EventBus directly. I want this screen on that same bus, so that a posted CloseActivityEvent still finishes it. It matters because a screen listening on a different bus would silently miss the close signal.

Right now BuyDiamondActivity registers itself in its setup code through EventBusHolder.getDefault(). In onDestroy it calls unregister through the same holder, guarded by isRegistered. Its close handler, Event(CloseActivityEvent), is marked with @EventSubscriber on ThreadMode.MAIN and simply calls finish(). ThreadMode is already imported from org.greenrobot.eventbus. So the holder and annotation probably wrap that library, but I don't want this screen depending on an unclear indirection while ReceiveMatchActivity, OneKeyCallDialogFragment, MineFragment and MainActivity move to EventBus.getDefault() and @Subscribe. If posters and subscribers end up on different bus instances, the close event never arrives.

The change is mechanical. I swap the two imports, then use EventBus.getDefault() for register, isRegistered and unregister, and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). I keep the isRegistered guard, since onDestroy can run without a matching registration. Greenrobot requires a public method with exactly one parameter for subscribers, and Event already meets that. Whether EventBusHolder has other users still needs a look before it can go. A test should post a CloseActivityEvent on EventBus.getDefault() and check that the activity finishes. It should also check that destroying the activity leaves it unregistered.